The Facebook share dialog does more bookkeeping than it needs. It keeps the listener and the message field in fields, saves and restores the typed text by hand, and wires Cancel to its own handler just to close the dialog. The sibling dialogs are being trimmed the same way, and this one should match them. The visible behaviour must stay exactly as it is. Text the user has typed survives the dialog being recreated, for example on rotation. Cancel closes the dialog without posting. OK passes the typed message to the listener.

Today `ShareDialog` looks up the listener from its arguments in `onCreateDialog` and stores it in a field. It builds the `EditText` into another field. It overrides `onSaveInstanceState` to put the text under its own key and sets that text back when `savedInstanceState` is non-null. That override reads `messageEt` unconditionally, so it depends on the dialog having been built before state is saved. I would rather not carry that assumption. The Cancel button gets an anonymous listener whose only job is to call `dismissAllowingStateLoss()`.

Most of this duplicates what the framework already does. The `EditText` already gets `R.id.share_message_et`. A `DialogFragment` saves its dialog's state, and that includes the view hierarchy, so an `EditText` with an id should keep its text across recreation without any help. AlertDialog buttons also dismiss the dialog on their own. Passing null as Cancel's listener therefore closes it, and the fragment should be removed through its normal dismiss path. That leaves no reason for fields at all. The listener and the `EditText` can be final locals captured by the OK button's click handler. The listener is read from the arguments on every `onCreateDialog`, so a recreated dialog gets it again. I'll add a short comment saying why the id matters, so nobody drops it later.

The other dialogs get the same treatment: the confirmation dialog also hands Cancel a null listener. Tests should check three things. First, that text typed before the activity is recreated is still in the field afterwards. Second, that Cancel closes the dialog and never calls `setShareMessage`. Third, that OK delivers exactly the typed text. One thing to watch is that the id stays unique within the dialog's view tree, or the restore could land on the wrong view.